In the send-love dialog, when a user has tapped hearts for one person and then taps a different person's avatar, the pending hearts are sent to the newly tapped person instead of the one they were meant for. They should go to the previously selected user.

In the item click handler, selectPos is assigned the tapped position right after the combo view is hidden. Only afterwards does the handler check mCount and call sendLove(mCount). So any hearts accumulated for the old selection are flushed with selectPos already pointing at the new user. The comment even states this ordering. sendLove probably reads selectPos to pick its recipient, which I still need to confirm.

The fix is to move the assignment after the flush. When mCount is zero nothing is pending, so the early-return branch just updates selectPos and refreshes. Otherwise I call sendLove, reset mCount, then set selectPos and notifyDataSetChanged. Hiding the combo view stays first, as it is now. I'll rewrite the comment to describe the new order. A test should tap hearts on user A, then tap user B. It should check that sendLove targets A with the pending count and that B becomes selected afterwards.